SearchCommentDto still calls Kotlin and kotlinx.serialization internals directly: Intrinsics for equality, BuiltinSerializersKt for nullable serializers, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt for the descriptor and the empty type-parameter array, and UnknownFieldException for bad indices. The sibling DTOs in this package, including SearchUserDto, AttachmentDto and AuthorDto, are being moved onto the project's shared helper layer. This class should match them so that no DTO in the package depends on those internal APIs. Equality, hash codes, string output and the JSON wire format must not change.

Today the `$serializer` nested in SearchCommentDto builds its descriptor with five elements: "_id", "content", "author", "post" and "createdAt". It wraps the last three with `BuiltinSerializersKt.getNullable`, returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for type parameters, and throws `UnknownFieldException` when `decodeElementIndex` gives anything outside 0..4. The class body uses `Intrinsics.areEqual` in `equals` and in `serialize`, where it skips empty-string defaults. `hashCode` combines the fields with inline `* 31` arithmetic. `toString` chains `StringBuilder.append` calls.

The problem is coupling. These entry points live in `kotlin.jvm.internal`, `kotlinx.serialization.internal`, `kotlinx.serialization.builtins` and `kotlinx.serialization`, and the rest of the package is moving them behind the project's own helpers. SearchUserDto gets the same import set, the same `SerialDescriptorBuilder`, the same `SizeHelper.nullable` and the same `CoroutineErrors.unknownField` handling. I want this DTO to read the same way, so a later change to one of those helpers reaches every DTO together. I keep `CompositeDecoder`, `CompositeEncoder` and `StringSerializer`, because the siblings keep them too.

The mapping is mostly one to one. The descriptor becomes a `SerialDescriptorBuilder` with the same name, count and element order, because childSerializers, deserialize and serialize all index by position. `getNullable` becomes `SizeHelper.nullable` on AuthorDto's, PostRefDto's and the string serializer. `Intrinsics.areEqual` becomes `ModifierChain.areEqual` in both `equals` and the default checks in `serialize`. The empty array becomes `ModifierChain.EMPTY_SERIALIZERS`. The serializer class gets `@SerializableAnnotation`, as in SearchUserDto. The comments that name `getNullable` and `UnknownFieldException` need updating so they don't describe calls that no longer exist. The names ModifierChain, SizeHelper and HttpExecutor don't say what these helpers do. I follow the sibling files rather than invent wrappers of my own.

The unknown-index branch needs care. It becomes `CoroutineErrors.unknownField(index)` followed by `return null`, because the Java compiler can't see that the call never returns. I expect `unknownField` to throw, which would keep the old behaviour, but that still needs a look. If it can return normally, `deserialize` would hand callers a null where they expect a SearchCommentDto, which is a real change. AttachmentDto and AuthorDto also import `CoroutineErrors`, so all three should get the same check.

`hashCode` and `toString` are where results could drift. For `hashCode` I replace `(id.hashCode() * 31 + content.hashCode()) * 31` with `HashCombiner.combine(id.hashCode() * 31, 31, content)`. The author, post and createdAt steps stay inline, null still adding 0. I still need to confirm that `combine` adds `content.hashCode()` and then multiplies by 31; otherwise hashes shift. For `toString`, `HttpExecutor.startBuilder` takes the five leading pieces and `HttpExecutor.finish` appends createdAt and ")". AttachmentDto closes with `HttpExecutor.closeBuilder`, while this class uses `finish`. I should check that both exist and behave the same, and ideally settle on one. AttachmentDto also uses `Hashing.hashString` instead of `HashCombiner.combine`, so I should check those match too.

A test should pin down the JSON round trip with every field set, and with author, post and createdAt null. It should check that empty id and content are left out unless `shouldEncodeElementDefault` asks for them. It should assert that `hashCode` equals the old inline formula for a fixed instance, including nulls, and that `toString` gives exactly "SearchCommentDto(id=…, content=…, author=…, post=…, createdAt=…)". Finally, it should feed a decoder an index beyond 4 and assert that decoding fails with an exception, not a null result.